Three problems in the food view model need fixing. Removing a recognition result can crash when the result's id matches none of the entries the inner scan walks, because that scan runs past the end of the recognition list. After a photo upload, every selected photo is marked as uploaded even when the server answers with an error status, so failed uploads look finished. When censored food results are stripped out, the results after a removed one get the wrong food type. Removal should not crash, failed uploads should stay unmarked, and each result should keep the food type at its original position.

In the removal method, the outer loop over `logMealData.getRecognitions()` checks `i` against the list size, but the inner loop advances `i` by itself and checks only that the recognition at `i` has a non-empty result list. If every recognition from `i` to the end has results and none of their first results has the id being removed, `i` reaches the size and `get(i)` throws. I'll add the same `i < size` bound to the inner loop's condition. That leaves the rest alone: an empty result list still ends the inner scan, and the index-based removal that keeps nutritions and recognitions parallel is not touched.

In the upload callback, `onResponse` runs for any HTTP response, including error statuses, and the loop over `selectedPhotos` calls `setUploaded(true)` on each one unconditionally. I'll make the loop run only when `response.isSuccessful()`. Folding that check into the loop condition keeps it one short change. `stopLoading()` still runs first either way. On an error status no photo is marked, so those photos still count as not uploaded. The loop still marks every selected photo on success, including ones that were not in this request. That probably needs a separate look.

`cleanLogMealFoodForApplicableData` sets each result's food type from `getFoodType().get(i)`. When a result is in `CENSORED_FOOD`, it is removed and `i` is decremented so the loop stays on the element that shifted into that slot. But that element then reads the food type at its new, smaller index, one before its real one, and each further removal shifts it again. I'll keep a separate counter that goes up once per visited element. Removals never move it back, so it always matches the element's original position. The foodType list still has to be at least as long as the original results.

Tests should cover four cases. Removal with an id that matches nothing, where every recognition has results, must not throw. An error response must leave `isUploaded()` false on every selected photo, and a successful one must set it true. A food whose results alternate censored and allowed ids must give each kept result the food type at its original position.